A ChatReader is only an empty marker today. Screens handed one by the chat scope bridge cannot ask it which chat it reads or get that chat's stored messages, and every builder wires in a placeholder. Readers should expose their chat and its timeline from the user's storage.

Right now ChatReader declares only a nested interface for message UI state and a Builder whose create(PersistentChat) returns one. Every builder in the profile component, the activity component and the scope tests passes an anonymous empty ChatReader. Such a reader carries nothing: not even the chat it was made for. A screen holding one has no way to reach the timeline. I want the interface to expose getPersistentChat() and getMessageHolder(), the latter returning a TimelineReader. I also want one concrete, storage-backed implementation that every builder can share, instead of each site making its own anonymous class.

I'm making OfStorage a final nested class. It takes the chat, the StorageDatabase and a Moshi, and builds a TimelineReader.OfStorage once in its constructor, so the message holder is the same object on every call. The profile graph passes its database and Moshi providers. The activity component uses MessengerProfileModule's provideMoshi. Tests build a reader over scope.db with a fresh Moshi. Once the interface has abstract methods, every existing anonymous reader fails to compile, so all those call sites must move over. Tests should pin that a bridge built this way still serves private chats and participants as before.